The fragment that lists saved images carries some clutter that makes it harder to read. A local alias of the items list is used throughout the loading method instead of the field itself. The adapter call has a redundant cast on the layout id. The permission-result handler copies the log tag into a temporary first. The Cancel button takes a typed null cast, which keeps an otherwise unused import alive. The goal is a plain cleanup that leaves behaviour exactly as it is. That means the same files listed, the same adapter, the same log output and the same dialog.

In loadSavedFiles the code takes an alias, arrayList, of this.items. It walks the storage directory's children. For each one it adds either every file inside a subdirectory or the file itself, each wrapped in an ImageHolder. If the list is non-empty it builds a CardsAdapter. That call casts R.layout.raw_image to int, and the resource id is already an int. In onRequestPermissionsResult, a granted first result is logged through a local copy of this.tag before storage is prepared and files reloaded. A denial shows a dialog whose Cancel button gets a null cast to DialogInterface.OnClickListener.

None of this changes behaviour, but it is noise. The alias points at the same list as the field, so it can go, and the loop and size check can write to this.items directly. I'm keeping the field rather than promoting the local, because the adapter should get the field's list just as it does now. The int cast and the logTag temporary are redundant. The OnClickListener cast on null is the one thing holding the DialogInterface import, so once the cast goes the import goes too. Passing a bare null to setNegativeButton should still resolve to the single CharSequence/OnClickListener overload, but I'll confirm it compiles.

I'm deliberately not touching the logic itself. That includes whether items gets cleared before reloading and the possibility that listFiles returns null. Those would change behaviour and are out of scope for a cleanup. The other fragments that call getSharedPreferences(...).edit() and throw away the result get the same kind of treatment: a dropped cast, or a dropped unused Editor local. The calls themselves stay.

There is little to test beyond the build. A check could confirm that loading a directory holding one loose file and one subfolder with two files yields three items, and that the recycler view becomes visible. It could also confirm that denying permission still shows the dialog with its Allow and Cancel buttons.